The perspective property tester can throw a NullPointerException when the workbench has open windows but none is currently active, for example while focus is elsewhere. It should treat a missing active window the same way it already treats a missing active page.

Today `test` returns false when the workbench has no windows. It then calls `getActiveWorkbenchWindow().getActivePage()` directly. `getActiveWorkbenchWindow()` can probably return null even when the window count is above zero, for instance when no workbench window has focus or when called off the UI thread. In that case the chained call throws instead of evaluating. The comment says the no-page case makes every property test true, so a missing active window should fall into that same path. I'll add a null check on the active window before asking for its page, and update the comment to name both conditions.

I could hold the window in a local variable rather than calling `getActiveWorkbenchWindow()` repeatedly. But the sibling testers in other bundles get the same guard written inline, so I'll keep that form for consistency. Those sibling testers need the identical guard. A test should mock a workbench with at least one window but a null active window, and check that `test` does not throw and gives the same result as the no-active-page case.